When the Mickerson pet eats the last diamond nugget in a stack, every other diamond nugget stack in the player's inventory disappears too. Only the emptied stack should be cleared; the player's other nuggets should stay. The pet class should also use the same method and field names as the other pet classes in the mod, such as the furnace and iron golem pets. Otherwise its overrides may not line up with the base item, and behaviour like feeding, the Resistance effect and the tooltip could quietly stop working.

Right now the feeding loop in the update method walks main-inventory slots 0 to 35. It finds a diamond nugget and decrements its stack size. When that size reaches 0, it calls removeItem. removeItem then loops over the whole inventory and nulls every slot whose item equals the removed stack's item. Its javadoc even says it matches on item type. So a player who keeps a stack of 1 nugget next to a stack of 40 loses all 41 the moment the pet finishes the small one. That's the bug, and the comment inside the feeding block describes the same wrong behaviour.

The fix I want keeps removeItem as a helper but makes it match the exact stack it was given, comparing j == removeitem by reference. The stack passed in is the one just read back from the inventory with the slot getter, so the identity check hits exactly that slot and nothing else. I'm keeping the null-item guard in front of it. I also considered nulling slot k directly inside the feeding loop, since the index is already known. But the other pet classes follow the same pattern of calling a removeItem helper, and keeping the shape the same makes them easy to compare. Only the helper's matching rule and its documentation need to change, along with the comment at the call site.

The second half of the work is naming. The furnace and iron golem pets already use the func_/field_ names for the same members: creative tab, max damage, icon registration, hasContainerItem, onUpdate, onItemUse, addInformation, inventory access, sound playback, addStat, potion ids and so on. This class still uses the readable names. onUpdate, hasContainerItem and onItemUse carry no @Override here. If their names don't match what the base Item declares in this build, they become plain unused methods rather than overrides, and nothing reports it. That would quietly break the hunger timer, the Resistance effect from a fed hotbar pet, the achievements, and the crafting container behaviour. So I'm renaming every member reference in the class to the same set the sibling classes use, so all of them resolve the same way. getContainerItem keeps its name because the siblings override it under that name too.

Behaviour otherwise should stay as it is. A hungry pet (damage 1) still comes back from crafting as a size-0 stack with damage 1. A fed pet still returns one copy with damage raised by one. The tick window of 8000 to 13999 is unchanged, as are the Resistance effect applied for one tick to the first fed pet in the hotbar and the "nomnom" and "hey" sounds. Creative-mode players still skip feeding.

Edge cases for the new removal rule: a nugget stack that reaches 0 is cleared only in its own slot. Stacks that simply get decremented are untouched, exactly as before. Because eatFlag limits each feeding to one nugget, at most one slot can empty per check, so only one removeItem call happens. The other pet classes probably carry their own copy of the type-based removeItem and likely have the same bug with coal, iron and so on. Those need a look and probably the same fix.

A test should give a player a hungry Mickerson in the hotbar, one nugget stack of size 1, and a second nugget stack elsewhere, then force a feeding check. The size-1 slot should end up empty, the other stack intact, and the pet at damage 0. A second test should confirm that a fed pet in the hotbar still applies Resistance, which shows the renamed update method is really being called.